On the account cancellation reason screen, if a user types a reason of two or more characters into the "other reasons" field, switches to another reason, and then re-selects "other reasons", the draft falls back to the generic label instead of their text. This happens even though the button shows as enabled. Separately, when the keyboard opens, the field is shifted up by the wrong amount if the view is already offset. Both should keep the user's input visible and correctly submitted.

When logout_reason_four is checked, the listener unconditionally sets viewModel.emailDraft to the "Other reasons" label. The comment says the typed text only replaces that label on the next edit of the field. If the user already typed text of 2 or more characters, picked another option, and came back, the button is enabled again but the draft holds the label rather than what they typed. I fix this by choosing the value at check time: if inputLogoutReasonFour.text.length is at least 2, I store that text; otherwise I store the label as before. This matches the existing threshold that enables the button. I keep the label fallback for short input so the field still behaves as today below 2 characters, and I update the comment to describe both cases.

In the keyboard-height handling, the code sets mBind.root.translationY to -offset. The offset comes from the field's on-screen location, which already includes any current translation, so assigning it outright loses the earlier shift when this runs again. I subtract the offset from the current translationY instead. A test should check that re-selecting reason four after typing "ab" keeps "ab" in emailDraft, that a single character still yields the label, and that repeated keyboard events leave the field just above the keyboard.